TimedTaskGroup needs a job that it starts in its own scope when the group is created over its holder, with the group's name. RequestLambda has no form for that job, so the group cannot set one up. Add it so the group can build and launch its job. Where the job's body is still undefined, it should fail loudly instead of doing nothing.

RequestLambda is one class whose private constructor takes three nullable references plus first, second and a kind code. Each public constructor fills a subset of those, and the suspending dispatch picks a body by kind. Kinds 4 and 5 handle drag blocks, and 27 plus another branch handle UseCaseCameraRequestControl calls. Anything unmatched falls to the else branch, which assumes an application and calls ClassScheduleApplication.a on it. A new kind 13 for TimedTaskGroup's job would land in that else branch. With a null application, the force-unwrap would throw there without saying why.

I plan to add a constructor taking the ez2 holder, the name, the group, a completion and the kind. The holder goes in first and the name paired with the group goes in second, matching how the drag-block constructor reuses first and second. I will not add another field. What the job does with the holder and name, and what completes the group's waits, is not settled. So kind 13 should throw an IllegalStateException with a clear message rather than guess. TimedTaskGroup probably needs updating to build this lambda, and that still needs a look. A test should check that running kind 13 raises that exception and that the existing kinds behave as before.